The dialog callbacks for the video comment screen and other screens still type their dialog parameter as the opaque `g.m.b.f_2`. They should use the project's real dialog base class, `com.hjq.base.BaseDialog`, so signatures are readable and line up with the listener interfaces being moved to that type.

Right now `VideoCommentCallback` implements `ItemBinder.ItemEventListener`, and both `onSelected` and `onCancel` take an `f_2` imported from `g.m.b`. The name is unclear and says nothing about what the object is. `onSelected` passes the captured `position`, along with the dialog, index and data, to `activity.onDeleteConfirmed`. `onCancel` hands off to `EventDispatchUtils.onCancel`. The dialog type is spread across many callbacks, including the sibling comment callbacks, the article and image picker listeners, and `UserAgreementDialog`'s listener interface. Because of that, the change has to be made everywhere at once for the overrides to keep compiling. A local fix in this one file would not work.

Here I only replace the import with `com.hjq.base.BaseDialog` and retype both parameters. The forwarding behaviour stays the same: `position` still goes first, and cancel still never reaches the delete handler. I still need to check that `ItemBinder.ItemEventListener`, `EventDispatchUtils.onCancel` and `VideoCommentActivity.onDeleteConfirmed` declare `BaseDialog` as well. A compile across the module is the main test. A small test could also confirm that selecting an option passes the captured position and the same dialog instance to the activity.